The presenters, including the buy-stars screen, turn server responses into model objects by calling `fromJson` on a `JsonParser` instance. That dependency is unclear and probably no longer provides this mapping. The screens need to keep loading star packs and purchase-initialise responses, plus the other screens' models, into the same model classes. Mapping should rely directly on Gson so the presenters build and parse reliably.

In `BuyStarsPresenter`, three callbacks create a new `JsonParser` and call `fromJson(result.toString(), ...)`. One maps the star list into `StarsListModel`. The other two map the initialise responses into `InAppInitiliseModel`. The other presenters follow the same pattern: pool, winning entry, dashboard, fantasy result, quiz, and prize pool and balance. `QuizPresenter` and `PrizePoolListPresenter` also pass a `TypeToken` list type. Gson's own `JsonParser` produces a JSON tree and probably has no object-mapping `fromJson`, so I would rather not keep or wrap the `JsonParser` name. I'll call `com.google.gson.Gson` directly and add its import in each presenter. That keeps every call's argument shape identical, since `Gson.fromJson` accepts both a class and a reflective `Type`. Wherever a variable was declared as `JsonParser`, its type changes to `Gson`, and the variable name can stay.

The surrounding guards stay as they are: the `RESPONSE_RECEIVED` checks, `result != null`, the dashboard's empty-string check, and the null-model checks. Those guards matter because Gson returns null for empty input and throws on malformed JSON. I still need to check whether anything else in the project refers to `JsonParser` as a mapper. A test should feed a representative star-list JSON and an initialise JSON through the presenters and assert that the model fields arrive populated. It should also parse a question list through the `TypeToken` path.